The observer that handles the result of the new-user call-show setting no longer matches the APIs it calls, so the module does not build. The config holder, the theme and ringtone accessors on SettingCallShowManager, the ringtone tracking store, the video-URL persistence and the numbered event logging have all been renamed or reshaped elsewhere. This observer needs to follow them and keep its behaviour: enable the config, stop the guide animation, track success or failure, apply the ringtone when that option is on, open the success preview, and finally switch the ringtone option back on.

Right now onChanged gets the config from AppConfigHolder.getInstance().getConfig() and calls setEnabled(true) on it. It reads the theme through SettingCallShowManager.getTheme() and the ringtone flag through SettingCallShowManager.ringtone. It writes the title with CallShowTracker.putString, downloads the video URL with RingtoneDownloader.download, and logs with EventLogger.log(10739, ...). On failure it tests currentTheme != null. Those are the old shapes. Related code has already moved to new ones: SettingsStore.putString, EncodedPrefs for storing the video URL, and hasTheme() in the click listener for this same activity. So I'm bringing this file into line with them.

Each mapping should keep the meaning. The config now comes from CommonUtils.appInfo, still nullable, so the null guard stays and enabling becomes a property assignment. getTheme() turns into the theme property. The ringtone flag is now ringtoneEnabled, both where it is read and where it is reset at the end. The "has a theme" check becomes hasTheme(), which probably means the same as the old null check, though I should confirm that. After a successful SystemUtil.setRingtoneFromFile, the video URL is stored through EncodedPrefs.storeValue. ThemeShowFragment goes through EncodedPrefs.shared.storeValue, so I need to check whether calling storeValue directly on EncodedPrefs resolves here or whether it also needs shared. The numbered log becomes EventTracker.trackEventDefaults with index = 10739. I have to check that this overload exists and actually takes an index parameter.

I'm leaving the control flow exactly as it is. That covers the guide-view visibility test against 0, the single success/else split, the extras on the preview intent, the launch through settingLauncher, the toast on failure, and the unconditional ringtone reset at the end. I'm not making any behaviour changes at the same time. The cast of activity.binding to ActivityNewUserSettingBinding and the getVisibility() call stay as they are.

For tests, I want to pin down a few things. On success with ringtoneEnabled true, the title is written, and the video URL is stored only when setRingtoneFromFile returns true. On success the preview activity is launched. On failure with no theme, the theme event is not tracked. In every path, ringtoneEnabled ends up true and a non-null config ends up enabled.